Per-player exclusion lists for attack, defense and environment adaptation are only consulted from in-memory static maps. Exclusions kept in the persisted adaptation data are ignored, so an excluded mob or environment can still adapt, for example after a server restart. The exclusion checks should honor the stored data as well.

Right now isAttackExcluded, isDefenseExcluded and isEnvironmentExcluded look only at the static maps attackExcluded, defenseExcluded and environmentExcluded. The data() accessor exposes a holder that carries its own attackExcluded, defenseExcluded and environmentExcluded maps, probably the saved-data side. Exclusions recorded there are invisible to these checks, so after a reload, or whenever only the stored copy has the entry, a player's excluded mob or environment key still counts as adapting.

I'll check the data holder first and return true on a hit there, then fall back to the static map so existing behavior stays. I'm not replacing the static lookup outright because data() can return null, probably before a world or server is loaded, and the static maps still need to work then. So the null guard matters. Writers that add or remove exclusions probably also need to update the stored maps, and that still needs a look. A test should confirm an entry present only in the stored data is reported as excluded, one present only in the static map still is, and a null data() doesn't throw.